After watching a rewarded video, the next one is never prepared. In a poem game the free-hint button stays hidden for the rest of the session. On the main screen the flying gold does not come back. Its reward also does not update the gold shown on screen. Every video reward should become available again once the next video is ready.

Right now `VideoAdManager` plays a video and reports `onComplete` to the target, but it never asks for another one. Anything that shows only while a video is ready therefore disappears for good after the first watch. In the game that is `btn_free`. On the main screen it is `fly_image`. I would rather preload once in the manager, right after a video is shown, than make each screen reload on its own. That keeps every caller working the same way.

`MainActivity` also needs its share of the work. It should look up the `FlyImage` in `initView`. On message 10005 it starts the flight across half the screen height, but only if the image is not already visible, so it is not started twice. On 10006 it stops the flight and hides the image. It should stop the animation in `onDestroy`. After paying the gold-fly reward it should call `refreshGold`.

The game test should cover the whole path. It clicks a cell, uses the free hint and confirms the dialog, then idles the looper for 600 ms. It then checks three things: the cell is RIGHT, the gold is still 500 (so the hint cost nothing), and `btn_free` is visible again.